The tab adapters in our UI module, starting with ClipImageNavigatorAdapter, are built on a local `navigator` base class and its `PagerIndicator`/`PagerTitleView` types. Yet they construct the MagicIndicator library's `LinePagerIndicator` and `CommonPagerTitleView`. Their title-change listener overrides single-letter methods (`a`, `b`, `c`, `d`) whose purpose is unclear and which do not read as the library's callbacks. I want every navigator adapter to plug straight into the library's own common navigator, with readable selection and paging callbacks. That way tabs can be wired up without a separate local abstraction, and anyone can follow the callback code.

ClipImageNavigatorAdapter extends `navigator.NavigatorAdapter`. Its `getIndicator` is declared to return `navigator.PagerIndicator`, although the body builds a `LinePagerIndicator` sized from `R.dimen.dp_40` and a 4dp offset. Its `getTitleView` is declared to return `navigator.PagerTitleView`, although it builds a `CommonPagerTitleView` around the inflated `ui_item_clip_indicator` layout. The listener it sets on that title view overrides `a`, `b`, `c` and `d`. Those names are unclear, and judging by the parameters they are select, leave, deselect and enter. The adapter already depends on the library's concrete views, so declaring the library's abstractions (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`) is the consistent choice.

I could keep the local `navigator` package and bridge it to the library. That would mean a second set of types mirroring the library's, and every adapter would still carry the cryptic listener names. Switching the base class, return types and imports lines the adapters up with `CommonPagerTitleView.OnPagerTitleChangeListener` and lets the overrides use `onSelected`, `onLeave`, `onDeselected` and `onEnter`.

The mapping has to be exact. `b` takes `leavePercent` and `d` takes `enterPercent`, so they become `onLeave` and `onEnter`. The two-argument `a` and `c` become `onSelected` and `onDeselected`. ClipImageNavigatorAdapter leaves all four bodies empty, so nothing behavioural moves here. BoldTextNavigatorAdapter and ListTextNavigatorAdapter do carry logic in those callbacks: `selectedColor` in the select callback, `normalColor` in the deselect one, and pivot scaling on leave. A swap there would silently invert colours. ScaleTextNavigatorAdapter needs the same base and return-type switch. Callers that create these adapters and hand them to a navigator probably also need a look, and so does anything else still importing the `navigator` package.

A test should build each adapter, confirm that `getIndicator` yields a `LinePagerIndicator` and `getTitleView` yields a `CommonPagerTitleView`, and check that the result is accepted by the library's common navigator. For the text adapters, it should drive select and deselect on a title view and assert the text colour switches between `selectedColor` and `normalColor`. That pins the callback mapping. The existing -1 sentinel behaviour, where opaque white also falls back, should be kept as is.